In the products screen, if the quantity box for a product holds only a decimal point and the user taps plus, the app should read that as no quantity. The expected result is a quantity of 1.0 and a cart total for one unit. A stray "." should not break or confuse the cart, since users can easily type one.

The product sales row has a quantity EditText and a plus button, and tapping plus bumps the quantity and updates the cart that CartModel reads. If the field holds just ".", a plain numeric parse of that text probably fails or gives something odd. I still need to check how the plus handler reads the text. The fix should treat a lone point the same as an empty field, meaning zero, so plus yields 1.0. Clearing the field on every keystroke would fight the user while typing a decimal, so normalizing only when the value is read is the better place.

The test drives the real flow. It opens the product list for customer 1 on "Gold", taps the list icon, builds ProductsActivity from the started intent and finds the "Cola 330ml" row through the adapter. Then it sets the quantity to "." and taps plus. It pins the field text to "1.0" and the grand total to 11.5, which I take to be Cola's Gold price for one unit. That checks both the display and the cart state.